The helpers in LockerUtils and AudioReturnScheduler that the lock-screen broadcast receiver calls have been renamed, and the receiver still calls them by their old names. This covers opening an app from a notification or message click and the audio-mode check before the locker comes back. The receiver no longer builds. It should call the helpers under their current names, and the lock-screen behaviour should stay exactly as it is now.

The receiver calls LockerUtils.openAppByPackage in two places. The first is the notification-click path, where the result is ignored. The second is the message-item click path, where a true result leads to manager.hideLockScreen(). On the audio-return action it calls AudioReturnScheduler.isNormalMode on the current audio mode, and only when that holds does it stop audioModeHelper and show the lock screen. The helpers are now named decodeNotification, isStateOne/isStateOther and start2, and the sibling tasks RelockOnSilentTask and ShowOnModeChangeTask are switching to those names at the same time. Why the new names are so terse is unclear. My job is only to point each call at its new name and leave the logic alone. I won't add wrappers or aliases under the old names, because that would leave two names for one thing.

Two things need care. The message-item path depends on the boolean return, so decodeNotification has to keep returning whether it opened something. Otherwise the lock screen would stop hiding, or would hide when nothing opened. I still need to check that body. The mapping also matters. The old normal-mode check becomes isStateOther, and the in-call check the other tasks used becomes isStateOne. I need to confirm that isStateOther really is the old normal-mode test and not just the negation of isStateOne, because otherwise modes other than these two would behave differently. A test should pin this down: an audio-return broadcast shows the lock screen only in normal mode, and a message click hides it only when the open succeeds.